In the dealer search tests, two tests repeat the same opening steps word for word. Each one signs alice in, opens the home screen, opens the dealer module, taps the country selector, waits for "Germany" to appear and picks it. If that flow changes, for example a new module index or a different way of choosing a country, every copy has to be edited by hand, and a missed copy breaks quietly. The shared setup should be written once. Each test should keep only the steps that make it different, and the behaviour checked must stay exactly as it is.

Two tests in DealerEnglishJobTest repeat the same opening block. One is the test that adds a French partner next to others and then taps search_btn. The other is searchThatFindsNothingSaysSo. In both, CircleTestSupport.signIn runs with "alice"/"10001", then ModuleTestSupport.openHome(1), then ProductsTestSupport.openModule(home, 5). After that comes a tap on ll_country, a waitFor until findText finds "Germany", and a tapText on "Germany". Apart from the partner seeding before it, only after this do the tests differ. The first searches with no name and then inspects dynamic_list. The second types "No such partner" into edit_partner_name and expects the dealer_search_nothing string.

I plan to move that block into one private helper that returns the MainActivityHome with Germany chosen. I prefer this to a @Before method because each test seeds partners into the backend first, through HomeTestSupport.add, and sign-in and opening the module probably need to happen after that seeding. A @Before would run ahead of the per-test data. Keeping it as a call inside each test also leaves the seeding order in the tests' hands. waitFor probably throws InterruptedException, so the helper has to declare that. Both tests already throw Exception, so callers need no change.

The order of calls stays exactly as it is, and home is returned after the Germany tap, so what the tests see afterwards does not change. Other tests in the class may share part of this setup, and I'll check them, but I only fold in the two whose setup matches line for line. No new assertions are needed. The existing checks on the result list and on the "nothing found" text still pin the behaviour, and both tests should pass unchanged after the change.